The crystal-blast code in the Purple Diamond hull mod is hard to read. Its local variables and parameters carry cryptic or misspelled names, such as `e`, `ssh`, `tship`, `distr`, `t`, `pos`, `m`, `targetLoction`, `arcLoction` and `fleetMerber`. These names hide what each value is: a blast target, an arc's starting point, a flux-capacity multiplier, a shard missile. Please rename them to clear, correctly spelled names so the blast, arc and penalty logic can be followed and maintained. Behaviour must stay exactly the same, because this is a readability cleanup and not a gameplay change. Similar naming cleanups are going on in neighbouring hull-mod and manager classes.

The blast logic in AL_PurpleDiamond works, but reading it means decoding names. The pulse-damage loop iterates `e` over entities found by `CombatUtils.getEntitiesWithinRange` and casts to `ssh` for ships. `damageTarget` takes `e` again and builds a `targetLoction`. The overload follow-up casts to `tship`. Elsewhere I have `distr` for the ripple distortion, `t` for an arc radius, `pos` for the flux-capacity multiplier in three branches, `m` for a spawned shard, `arcLoction` for an arc start, and `fleetMerber` for the fleet member. Some of these are misspellings, and most say nothing about the role the value plays.

None of this is a functional bug. The need is purely comprehension. The dense comments around arc counts, pierce chance and the armor-nerf modifier already explain intent, but they refer to "the target", "the arc's start" and "the multiplier" while the code uses single letters. Names that match the comments make each block self-checking.

I'll keep the scope to local renames inside this file and leave structure, expressions and ordering alone. Extracting helpers is tempting. The three nearly identical `Math.pow` branches in the flux-penalty block are one example, and the duplicated `spawnEmpArc` and `spawnEmpArcPierceShields` calls are another. I won't touch them. Any refactor there risks subtle changes, such as which branch disables weapons, and it would blur a review whose point is that nothing moves.

The chosen names follow the comments. In the entity loops, `e` becomes `entity`. The ship cast becomes `targetShip`, both in the pulse loop and in the overload block of `damageTarget`. The `damageTarget` parameter becomes `target`. `targetLoction` and `arcLoction` both become `arcStart`, because in each case the point is where the arc begins: near the target's blast-facing side in `damageTarget`, and on the ship's own edge in the proximity-arc block. `distr` becomes `ripple`, `t` becomes `arcRadius`, `pos` becomes `capacityMult`, `m` becomes `shard`, and `fleetMerber` is simply corrected to `fleetMember`.

The edge cases are about scoping and shadowing. `targetShip` appears in two separate methods, so there is no clash. `entity` is declared only as a loop variable in two distinct loops. I have to confirm that no field is named `target`, `entity`, `ripple` or `shard` in the enclosing class or in CrystalBlastData that a rename would now shadow. `blastLocation`, `ship`, `engine` and `baseDamage` are all referenced as before. I also need the operator-precedence detail in `1+(int) targetShip.getCollisionRadius()/200` preserved exactly. The comment there documents integer division after the cast, so I must not add parentheses while I'm in the line. Likewise `MyMath.rollChance(chance)` and the missile path with chance 1 stay as they are.

No other file needs to change for this, since every renamed identifier is local. The parallel cleanups in AL_ShaJiDE, AL_PrimusArbore and ALP_SubspaceDetonationManager are independent. For verification, a compile is the main guard. Beyond that, a behavioural test would pin down that a blast still produces `1 + (int)radius/200` arcs per ship. It would also check that phased ships, hulks and shuttle pods are skipped without being recorded in `damagedEntities`, that missiles are hit once, and that `AL_cb_armor_nerf` is absent from the target's stats after the overload hit. Finally, flux capacity should carry the 0.95^n or 0.975^n multiplier under `STATS_KEY`, with weapons disabled only in the non-reduced branches.